The generated factory that supplies a SingularService calls provideSingularService through a companion accessor named Companion_2 on SocialShareBindingModule. That name is unclear and inconsistent with the standard companion accessor. The factory should go through the module's normal Companion so the call resolves cleanly and the factory stays consistent with the rest of the package.

Today SocialShareBindingModule_Companion_ProvideSingularServiceFactory's static provideSingularService(SingularApi) calls SocialShareBindingModule.Companion_2.provideSingularService(api). It wraps the result in Preconditions.checkNotNull, and the class comment names Companion_2 too. Companion_2 is an unclear name. The module's companion object is probably exposed as Companion, which is what the factory's own class name implies, so the reference is likely wrong or at least inconsistent. I'll point the call, and the doc comment, at SocialShareBindingModule.Companion and leave the checkNotNull wrapping and the method signature unchanged.

I'm not renaming the factory or adding a module instance. The comment says this factory deliberately holds no module and calls a static companion method, so only the target changes. Other files still need a look. SocialShareBindingModule itself has to expose Companion with provideSingularService, and any other factories or callers that use Companion_2 should move to the same name. A test should check that the factory returns the SingularService the companion builds from a given SingularApi, and that a null result still fails checkNotNull.